When a user taps the option that opens the help page from this dialog and something goes wrong, the failure vanishes silently: nothing happens and nothing is recorded. The failure should be logged, with the exception, so the cause can be diagnosed.

In DialogClickListener5's onClick, the branch before case 1 creates a WorkoutUtils helper for the activity, calls openUrl with the link, and then dismisses the dialog if the activity is not finishing and the dialog is not null. The whole branch sits in a try with an empty catch (Exception e), so any exception there is dropped without a trace. The comment above the dismiss even says failures are swallowed. That is why a broken help link gives the user no response and leaves us with no clue.

I'll keep the catch and its behaviour, so the app still does not crash, and add a Log.e with the tag "DialogClickListener5", a short message about not opening the help page, and the exception as the throwable so the stack trace gets recorded. That needs the android.util.Log import, and the comment should now say failures are logged. Rethrowing or showing a toast would change what the user sees, which is more than I'm after. A test would force openUrl to throw and check that onClick still returns normally and that the error is logged.